The jifen (points) log parser's inner XML parser is named GetChooseVouch, and its local variables are named choseHotel and temp. Those names come from unrelated parsers and say nothing about points. Rename them so the code reads as what it does, with parsing behaviour unchanged.

Today chidParser in MyJifenParser takes the text before the first "|" as score and the rest as the log XML. It feeds that XML to a static nested GetChooseVouch, held in a local called choseHotel, and copies getSelectListItem into JifenItem. The local holding the XML is called temp, which clashes in meaning with the JifenBean temp field inside the nested class. None of these names describe jifen parsing; they look carried over from a voucher or hotel parser. I'll rename the nested class to GetJifenParser, the local to jifenParser and the substring to xml. The same GetChooseVouch name is reused in MyMsgParser, MyYueParser, MyXunzhangParser and others, so I'm renaming those in step with per-parser names rather than pulling out a shared base class. Their element handling differs, so a shared base wouldn't remove real duplication.

This is purely a rename. The split on "|" stays exactly as it is, including the StringIndexOutOfBoundsException when "|" is missing. getSelectListItem keeps its name. The class is static and package-private, so references outside this file probably don't exist, but I'll still search the project for GetChooseVouch. A test should confirm that an input like "120|<x/>" still gives score "120" and the same JifenItem list as before.